The data binding classes for the terminal management screen and the other screens and list items look up their layout ids through a separate resource-id holder rather than the app's own generated resource class. That holder is a second source of truth that can drift from the real layout ids, and if it is out of step, inflate and bind resolve the wrong layout or fail to build. Every binding should refer to its layout through the app's own resource class.

Right now TerminalManagementBinding imports app.databinding.ResourceIds. Its three entry points, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind with a component, all pass ResourceIds.LayoutIds.activity_terminal_management to inflateInternal or bind. The same pattern shows up in SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of those use an import and some spell out the fully qualified name inline. The bindings should take their layout ids straight from the app's R class, which is where the layout resources are declared.

In this file I'll swap the import for com.jalberen.fws.R and use R.layout.activity_terminal_management at all three call sites. That keeps the shape of the code as it is. The files that write the holder's name out in full get the fully qualified com.jalberen.fws.R.layout name instead. Editing the holder's constants wouldn't solve anything, because they are the mirror that can go out of sync in the first place. The layout name itself stays the same. Only the class that owns the constant changes, so the cast to TerminalManagementBinding stays correct as long as R.layout.activity_terminal_management is the layout mapped to this binding.

Other bindings probably still reference ResourceIds, so I'll search for them. Once nothing uses ResourceIds, whether to delete it still needs a look. A useful test inflates TerminalManagementBinding, checks that the result is non-null, and then binds its root view and gets the same binding instance back.